The message handler in TopicListActivity uses unclear local names. `index2` is the loop counter over the chart menu entries, and `index4` holds the menu index carried in a content-loaded message. These names say nothing about what the values mean, which makes the menu-building and stale-reply logic harder to read and review. I want them renamed to names that describe their role. Behaviour stays exactly the same: the same menus are built, the same focus index is chosen, and stale replies are dropped the same way.

The handler builds a Menu for each entry in `chartsMenu.getData().getContent()` using a counter called `index2`. When a subject id is given, it records the position of the first entry whose `getSubjectId()` string equals `contentIdParam`, then clears `findSubject` so later matches are ignored. In the MSG_CONTENT_LOADED branch, `msg.arg1` is read into `index4`. That value is compared with `selectedMenu` so replies for menus that are no longer selected get dropped. It is then used both as the adapter's menu index and to look up `getImgDirection()`. The numbered names suggest a counter scheme that means nothing here.

I am going with plain renames. The loop counter becomes `i`, since it is a short, conventional loop variable whose meaning is clear from context. The message value becomes `menuIndex`, because it lives across several statements and its meaning, the menu the request was made for, matters for the stale-reply check. I am leaving the repeated `getData().getContent()` calls and the rest of the structure alone so the change stays a pure rename. A similar cleanup is being done in the director and video item adapters (`holder`, `next`).

The conditions need to stay exactly as they are. That means `i < size()`, the first match winning, `menuIndex != selectedMenu` breaking out early, and `appendItems` still taking the same index that is used to look up the image direction. No new tests are needed. Any existing check that the focus lands on the first matching subject and that stale content replies are ignored should still pass unchanged.